The minder that `createStaticResultMinder` returns is typed as the generic `MinderHandle`. So list models that feed it data have to check or cast against the handle type instead of the concrete static-result minder. The factory and its callers should use the concrete static-result type throughout, so that pushing data through `changeToData` is checked by the compiler.

Right now `createStaticResultMinder` in this list model returns `MinderHandle`, and `onTimerCallBack` checks `mResultSetMinder` with `instanceof MinderHandle` before casting it to call `changeToData` with the ad model's ready items. The real factory probably builds a `StaticResultMinder` anyway. Only that minder is meant to take data, so testing against the broader handle type is looser than the comment's intent. I'll retype the return as `StaticResultMinder` and switch both the check and the cast to it. The same holds for the other list models: the downloads, credits, video partners and natural-language feeds.

The null case needs no extra handling, because `instanceof` is false for null. Any other minder kind stays untouched, as before. Other callers of the factory interface and other implementations of it still need a look, so that they compile against the narrower type. A test should show that a static minder gets `getItemsReady()` on a timer tick, and that a non-static minder stays unchanged.